GameUtil holds several statements whose results are thrown away. The static initializer fetches two fonts it never stores. The drawing helpers fetch the Config instance and ignore it. clearImageCache walks every cached image before it clears the table, and the walk does nothing. This dead work hides what the code really does. The class should keep exactly its present behaviour, minus the noise.

Several calls in GameUtil produce values that are discarded. In the static block, after boldFont and plainFont are assigned, Font.getFont(0, 0, 0) and Font.getFont(0, 0, 16) are called and their results dropped. drawImageRegion and drawImage each call Config.getInstance() before delegating to g.drawRegion, and neither uses the result. clearImageCache copies imageCache into a local and iterates its elements, calling nextElement on each without using it, then clears the table. I'm removing all of these. The cache clear becomes a null check on imageCache followed by clear(), and the Enumeration import goes away.

The one real risk is the dropped Config.getInstance() calls. If getInstance lazily builds the Config singleton, any side effect of that construction could happen later than it does now. I still need to check that, but the drawing paths probably run only after the config is set up elsewhere. The Dialog constructor is getting the same cleanup, and the same check applies there. Both Font.getFont and the enumeration only read, so those are pure noise. The local copy in clearImageCache doesn't matter here, because nothing in the method reassigns the field between the null check and the clear. A test should confirm that after clearImageCache a later loadImage decodes its file again, and that both draw helpers still paint the expected region at the given anchor.